Each clock handle's getTicks() currently reports the shared clock's tick count, not how far that handle has advanced. Callers need each handle to report the total ticks it has consumed itself, unaffected by other handles or by batching and synchronisation.

Right now getTicks() on a handle simply delegates to clock.getTicks(), so every handle returns the same clock-level number. The handle does track ticks_elapsed, but that is only a batch counter. tick() adds to it and hands it to clock.countTicks once it reaches max_ticks, and it is probably reset after being reported. So it cannot answer "how many ticks has this handle done". I could read the handle's slot in the clock's handle_ticks array instead. That is a poor source, though: the helper rebases those values, a released slot is set to -1, and slots are now reused by later acquires.

The cleanest option is a per-handle long that tick() increments alongside ticks_elapsed and never resets. Using a long avoids overflow over long runs. A test should tick one handle in steps of varying size, with max_ticks above 1, and check that getTicks() equals the exact sum, independent of other handles ticking on the same clock.